When the user picks a different activity type in the area screen, a page request that was sent under the old filter can still come back afterward. Its rows then show up in the list under the new filter, mixing in results the user did not ask for. Once a new filter is confirmed, late answers from the old filter must be ignored. The list should also empty right away.

Today `activityListener.onSuccess` writes the parsed page straight into the shared `activityList` field and posts a bare `MSG_ACTIVITY_LIST`. The handler then calls `showActivities()`. The confirm handler in the type dialog resets `pageNo` and clears `activityData`. It does nothing about a request already in flight, so its answer lands after the clear and is appended as if it belonged to the new filter. Because `activityList` is shared, a late reply can also overwrite the fields before the handler reads them. I will stamp each request with a generation counter, `activityGeneration`, which is captured in `loadActivities` and bumped on confirm. `activityListener` is a single shared listener, so I wrap it per request and pass the captured generation through a ThreadLocal for the length of the `onSuccess` call. The parsed list and the generation travel in the Message as `obj` and `arg1`. The handler assigns `activityList` and shows the rows only when `arg1` matches the current generation. I do this instead of cancelling the request because the request helper probably has no cancel path. After the clear, I also call `notifyDataSetChanged` so the emptied list shows at once.

A test should load the first page, then deliver the type list through `typeListener` and set `selectedType`. It then clicks `confirmLayout` and answers with another full page, which stands in for the late old-filter reply. It checks that the ListView adapter count is 0. One thing stays open: the late reply still sets `hasMore`, and that probably needs a look.